The field names in PulseEffect do not say what they hold. Names like fadeAlpha, alpha, fillPaint, strokePaint and visible hide which value belongs to the expanding circle, which to the background, and what the touch coordinates are. Each field should be named for its role so the pulse animation code reads correctly.

PulseEffect holds the state for a touch pulse. It has a radius that can animate, a target size, a pair of center coordinates, alpha values, two paints, two paths, a bounds rect and some boolean flags. The updaters write into these fields. FadeOutUpdater lowers fadeAlpha linearly from maxAlpha and then copies it into alpha. GrowUpdater raises alpha in proportion to progress. The names no longer match their uses. The "center" is really where the touch landed. One alpha belongs to the circle and the other to the background. One path clips and the other outlines the background. The "visible" flag means the finger has been released. I am renaming these fields to touchX/touchY, circleAlpha/backgroundAlpha, circlePaint/backgroundPaint, clipPath/backgroundPath, backgroundRadius and released.

I'm keeping the public fields as they are instead of adding getters. The updaters access them directly, so a pure rename keeps behavior the same. Every reader and writer has to move with the rename. That includes FadeOutUpdater, GrowUpdater, and probably the view's draw and touch code, which still needs a check. A test should confirm that fade-out at progress 0.25 with maxAlpha 255 gives circleAlpha 191, and that grow at 0.5 gives 127.